The fragment that handles the Norbu story uses local variable names that say nothing about what they hold. The enter-transition Fade and the badge's first-stage Animation are both called `hltb`, and the second-stage Animation inside the listener reuses `hltb` too. The Lottie view is called `animation_seriously`. Anyone reading the stat-update code has to trace scopes to know which `hltb` a call uses. I'd like these locals renamed to say what they are, with exactly the same behaviour. The sibling fragments should get the same treatment so the story fragments read alike.

In the setup code, the fragment builds a Fade and excludes three targets from it: the view found by `R.id.action_bar_container` on the decor view, and the status and navigation bar backgrounds. It then sets that Fade as the window's enter transition, so only the content fades. The Fade is called `hltb`. The name is unclear and says nothing about the object, so I'll call it `fade`. That matches the type and the comment above it.

The stat-update method is where the naming actually hurts. It sets the stat through `mCallback.set`, then branches on the stat key (`c2_life`, `c2_magic`, `c2_luck`, `c2_agility`, `c2_morale`, `c2_wealth`). Each branch fills a badge TextView and picks the matching Lottie view. After the branches it plays the Lottie animation and loads `R.anim.stat_increase1`. When that ends, the listener loads `R.anim.stat_increase3` and starts it on the same badge through `finalBadge`. Both animations are held in locals named `hltb`. The inner one lives in the anonymous listener's method body, where Java allows it to shadow the outer local. So `finalBadge.startAnimation(hltb)` and `badge.startAnimation(hltb)` look identical but start different animations. That is easy to misread, and a later edit could easily grab the wrong one.

I'll name the two animations after the resources they load: `increase1` and `increase3`. That ends the shadowing and makes the two-stage chain readable at a glance. `animation_seriously` becomes `lottie`, since it is always one of the `*_lottie` views. I'm keeping this to renames. I'm not pulling the chain into a helper or changing how the listeners are built. The comments already describe the sequencing, and a structural change would make a no-behaviour-change edit harder to check.

Some things have to stay exactly as they are. Every branch that reaches the animation code assigns both `badge` and the Lottie view. The final else branch returns before either is used, so the renamed `lottie` is still definitely assigned where it is played. The life and morale colour handling, the luck percentage string, and the default values passed to `mCallback.get` are untouched. The stray local in the else branch is outside this rename and I'm leaving it alone. Because the inner listener now uses its own distinct name, the outer animation is no longer shadowed inside it.

The same cleanup belongs in the Drakiar fragment. It builds an identical Fade named `ty`, which should become `fade`. It also reads `c1_paragraph` into a local `a` and switches on it, and that should be `paragraph`. Its `default_lay(int a)` parameter becomes `paragraph` as well, and its comment about mapping to the `"P" + paragraph` string resource gets reworded to match. Other story fragments probably use the same transition boilerplate and still need a look for similar names.

There's no logic to unit-test here, so the checks are a clean compile and a behavioural spot check. On entering the screen, the content should fade while the action bar and system bar backgrounds stay put. When a stat changes, its Lottie view should play, and the badge should run `stat_increase1` and then `stat_increase3`, one after the other on the same badge. Life or morale at zero or below should still show 0 in the empty colour. If an instrumentation test exists for the stat badges, it should assert that the second-stage animation starts only after the first ends. That is exactly the property the old shadowed names made hard to see.